In Settings, an office owner who is signed in can export the office's data, ask for its closure, or delete their account. They cannot hand the office to another of its people. An owner who wants to step back is left with closure or deletion, and neither keeps the office running under someone else.

I want the owner to be able to transfer ownership to a chosen member, confirmed with their password. The app should then show that the transfer happened and treat the former owner as an ordinary member, who can now leave the office.

The live session tests should cover this path end to end.

The live session tests already sign in against the stub server and drive Settings' account section. For an owner they exercise export, closure and deletion. For a member they exercise leaving and deleting, each through `reauthenticate`. No test covers an owner handing the office over, because the section offers no such action. The file's header comment doesn't mention the lifecycle at all, so I'll widen it to name export, closure, transfer, deletion and leaving, and say they are re-authenticated and answer with what the server did.

The new test signs in as the owner and opens Settings from More. It waits for `native.r10.account.ownerHint`, so it knows the section rendered in its owner form before it taps anything. Then it reauthenticates on `lifecycle.office.transfer`. After that the dialog should offer `lifecycle.office.transferPick` with the office's people to choose from. It picks "م. ليلى حسن", reauthenticates again, and waits for `lifecycle.office.transferred`. The meaningful last check is that the former owner now sees `lifecycle.office.leave`. That check holds only if the app reads the profile again after a successful transfer rather than keeping its cached role, so the test pins that refresh down.

I could have asserted only the success text, but the role flip is what users actually feel, and it is cheap to check here. Because the dialog closes as soon as a request succeeds, any follow-up such as re-reading the profile has to run in the section's own scope. If it ran in the dialog, leaving the dialog would cancel it.

The two existing member tests are racy. They type the MFA code right after `signIn` without knowing the code field is on screen. I'll wait for `account.signin.codeHint` first. They also tap lifecycle buttons in Settings before the server has told the app who is signed in. At that point the dialog may not yet know that the engineer's account uses two-step verification, so it might not ask for the code. Waiting for the member's name "م. ليلى حسن" in Settings before acting makes the dialog's fields deterministic. I'll leave a short comment saying why, since the wait otherwise looks arbitrary.

Outside this file, the lifecycle client gains the transfer call and a way to list the office's people without the signed-in person. The account section gains the transfer action for owners. The stub server probably needs the transfer endpoint and an updated role on the next profile read; that still needs a look. An edge case is an owner with no one else in the office: the pick list would be empty. This test doesn't cover that, but the targets are built by filtering out the current user, so it yields an empty list rather than offering the owner to themselves.